The transaction module's price formatting and empty-or-zero checks go through a price utility named PriceUtil2. Its name is unclear and inconsistent with the module's other utilities. Cart, order, present, installment and separate-buy screens should all use a single, plainly named PriceUtil, with prices displaying exactly as they do today.

In the cart fragment, the discount row becomes visible only when cartSettlementDetail is non-null and PriceUtil2.isEmptyOrZero reports that totalDiscountFee is neither empty nor zero. Other views use PriceUtil2.formatPrice for price and original-price labels. SeparateBuyGroupView has the same discount check. Some callers import the class, and others name it fully qualified inline. The goal is a plain rename of the referenced utility to PriceUtil. No call logic changes: the same methods, formatPrice and isEmptyOrZero, are called with the same arguments under the same null guards.

I need every call site updated, both the imported ones and the fully qualified ones. Any leftover reference to PriceUtil2 would fail to compile, so I search the whole project for it. I also check that PriceUtil exposes both methods with matching signatures and behaviour. Otherwise the discount row's visibility or the formatted prices could shift subtly. A test should confirm that a zero or empty totalDiscountFee still hides the discount row, and that formatPrice output is unchanged for typical values.